When a zip archive holds a plain entry such as "e" and later an entry beneath it such as "e/f.txt", the zip entry chooser shows "e" as an ordinary file, so its contents cannot be browsed. Any name that has entries beneath it should appear as a directory, whatever order the entries come in.

EntryTree builds the tree by walking each entry name one segment at a time. It creates an EntryNode for a segment only when that child does not exist yet, passing a container flag. When the child already exists, it reuses the node as it is. So "e", first seen as a leaf entry, becomes a node that does not allow children. When "e/f.txt" arrives, the code finds that node and descends into it, but the node still reports itself as a file. I want to fix this where the node is reused: if the current segment is a container and the child already exists, call setAllowsChildren(true) on it. This only ever upgrades a node. Rebuilding or replacing the node would lose children that are already attached, and a separate pre-pass over all names is more than the fix needs.

The reverse order also needs a look. If "e/f.txt" comes before "e", the node is created as a container. I probably need to confirm that the later leaf entry does not turn it back into a file. The test should add "e" and then "e/f.txt" to the archive, expect the top level to list "[top.txt, a, e]", and assert that the "e" entry is a directory. The existing assertions stay in place.